A dynamic form in the form list (one with a dynamic_print section that lays a named Jasper report over a report template such as TPL with its placeholder area) prints only the bare template page. The report's filled content never shows, even when the host has switched on filling of dynamic forms before printing. The page should carry the report page filled for that form's entry, drawn inside the template's placeholder area. This matters because these forms exist only to print that content, so today users get empty pages in their exported PDFs and printouts.

When ReportRenderer handles a report block, it ends by calling RenderedPage.createRenderer(options).render(block, form0, form1, pages, settings). That lands in PageRenderer.render with a PrintSelection, which loops over the first and second template forms and renders each template's bundle and uuids. The block itself is never read in that method. It only appears in the signature. So the pages that come out are plain template pages. Nothing on them points to the Jasper output that was filled for the block, which explains an empty template page.

The paint side in PrintableData2 has a problem too. A prefilled shaded page prints its embedded Pageable into the placeholder bounds, clipped and moved to the origin. The page it asks the Pageable for comes from rendered.getPageIndex(). That is the page's position in the form, not the page of the report it should show. Going by the test data, the dynamic form with dyn_index 2 should show the second entry, and a form page index would probably point at the wrong report page or skip it. The report page number appears to be kept on the rendered page as its priority, so both paint paths should read getPriority(), both for the pageNumber > -1 check and for the getPrintable and getPageFormat calls. I still need to confirm that whatever sets up these pages really stores the report page number there.

For the render step, I could extend PageRenderer.render so it attaches the Pageable and page number itself. But the listing renderer already builds tasks for blocks over form0 and form1 from the same pages and settings. Calling listingRenderer.createTaskFactory(options).createTasks(...) lets a single path handle report blocks. After that, PageRenderer.render(PrintSelection, ...) and RenderedPage.createRenderer have no callers, so I will delete them rather than keep a second, wrong route around. I still need to check that nothing else in the project calls those two methods.

Edge cases: a block with no second template should still work, as it did when the second form was null. A page with no Pageable, or with a negative page number, must still print as a plain page. The clip restore in the shaded path stays as it is. The fill only happens under the host's dated switch, so when that switch is off the output should stay empty, as it does now.

For the test, I want an end-to-end export through PrintProcessor. I build a template form TPL with a Spacer as the placeholder, save it as a tfd, and give a form list with TPL marked report_template and a DYN form that uses dynamic_print with report_name "items", templateID TPL and dyn_index 2. The document model gets the JasperReportSource from AbstractReportProviderTest.provider(). That means the class and its provider() method have to become public so the print test can reach them. I turn the footer off because a dated stamp reads the print settings' locale, which stays null here. I call setDated(true) because that is the switch under which the print fills dynamic forms.

The assertion extracts the PDF text and requires both "Steuerjahr 2020" and "Dividenden 800". The second value belongs to the second XML entry, so the check confirms that the report content is on the page and also that the right entry was picked, not the first entry with Lohn. If the rendering or the page-number choice is wrong, the text comes back without those strings and the test fails, with the stripped text in the message.